The search history in the charge-item search (and probably the department search too) fills up with half-typed queries. Typing "彩" on the way to "彩超" leaves a stray "彩" entry next to the real one. History should hold only the searches the user actually made, newest first, so the list stays short and useful. Tests should pin this down.

The existing PriceJobsTest types "彩超" into search_edit in a single step, reopens the search screen, and only checks that "彩超" and "没有这一项" are shown. That test cannot tell whether intermediate text is also stored. A real user types letter by letter, so the search reacts to "彩" before "彩超". If the save runs on each text change, the prefix ends up in the history table. To expose this I type "彩" first and then "彩超". I read the stored rows directly through ChargeHistoryDataManager.query() on phone.top() and assert they equal exactly "没有这一项" then "彩超". That checks both the newest-first order and that no prefix entry exists. A check only for what is visible would still pass with an extra row in the list.

In the app, the fix is probably to save a term only when a search is committed, not on every edit, and still to show live results while typing. I need to look at how the department search screen stores its history. SearchTriageTest gets the same prefix-first typing ("内" before "内科") so that its existing history check covers the same case. The edge cases are a prefix followed by its longer form, and repeating a term that is already in the history.